Our Robolectric UI tests use a general UI helper whenever they wait for something asynchronous: a list filling up, a toast, an activity finishing, a dialog showing up. Almost all of these waits are really waits for a round trip to the local test server. Those waits should go through the server test support, because that is where the knowledge of pending requests lives. Every such wait in the list, checkout, order and login tests should move there. Each test must keep exactly the same conditions and assertions.

Today every test that needs an async result calls Ui.waitFor with a condition lambda. In this file that covers three flows. The collection screen waits for 11 items, then 15 after scrolling to the end, 14 after a delete, and 11 again after a pull-to-refresh. The empty-collection test waits for tv_load_error to become visible. The coupon list waits for 11 items, then 13 after paging. Each of these conditions only turns true once a response from the test server reaches the adapter or view. Ui otherwise holds view-level helpers such as text, click and type. A waiter that knows nothing about the server can only spin the main looper and hope the response has arrived.

My plan is to give the polling loop to Servers, which these tests already use to seed data through Servers.post. A wait placed there can probably account for requests still in flight, not just the UI thread. If a wait gives up, the message can then say something useful about server state. I considered keeping Ui.waitFor and having it reach into the server. That would tie the view helpers to the network layer, and the tests would still read as if they were waiting on the UI. Renaming the call at each site keeps every condition lambda exactly as it is, so the behaviour under test stays the same.

The same substitution runs through CheckoutTest, OrdersTest, LoginTest and probably other test files. That includes waits that watch for a started activity or a fragment from the fragment manager. It also includes waits on method references like a::isFinishing, so the new method has to accept the same functional type that Ui.waitFor takes now. It also has to keep the same throws clause, since the test methods declare throws Exception. Ui.text and the other Ui helpers stay in use, so only the waiting moves. Whether Ui.waitFor still has callers elsewhere needs a check before deciding whether to delete it.

What the tests should still pin down stays unchanged: the item counts at each stage of paging, deleting and refreshing; the loading_bottom footer text at the last position; the delete toast; the server-side total of 13; the first coupon's name; and the empty-collection message. If any of these become flaky after the switch, the new waiter is probably returning before the response has actually been delivered to the main thread. That is worth keeping in mind when writing it.